Several call sites cast values returned by typed getters to the type they already have. One is the first recommend result in NewsDxFrag, cast to OriginsBaseBean.ResultBean. These casts are noise, trigger redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In NewsDxFrag the success branch takes bean.getResult().get(0) and casts it explicitly to OriginsBaseBean.ResultBean. It does this only after checking that the code is 200 and that the result list is non-null and non-empty, and then feeds the items to the recommend adapter. If getResult() is declared as a list of ResultBean, the cast does nothing at runtime. The same pattern shows up in other fragments and activities, for example on adapter getData().get(position), on a play-list entry cast to String, and on a page of content cast to ItemBean<DxqInfoBean>. So I am cleaning these up together.

The cast can be dropped only if the getter's declared element type really is ResultBean. If the list were raw or typed Object, dropping it would stop the code compiling instead of changing behaviour. I still need to check the bean declarations to confirm this. Behaviour should not change. The guards, indexing and adapter calls stay the same, and no unchecked conversion is added. A compile plus the existing recommend-list display is the real check. Any test should only confirm that the first result's items still reach the recommend adapter.